The start-up replay test reports each screen the game opens after every message it sends. It says nothing when the app shows a popup dialog instead. Dialogs such as errors or prompts go unnoticed in the output, which makes the start-up flow hard to follow and to debug. The test should also report any dialog that is showing.

In AppStart, the loop sends each message to the game. It then drains shadowOf(game).getNextStartedActivity() and prints the short class name and extras of every started activity. Once the loop ends, it prints the DemoRenderer calls. A dialog does not start an activity, so an AlertDialog raised in response to a message never appears in the log.

After draining started activities, I'll ask Robolectric's ShadowAlertDialog.getLatestAlertDialog() for the most recent dialog. If there is one and isShowing() is true, I print its message through shadowOf(dialog).getMessage(). Checking isShowing matters. The latest dialog stays referenced after it is dismissed, and without the check it would be reported again on every later message. One gap remains: if the same dialog is still open across several messages, it gets printed each time. I accept that for a diagnostic trace. I need imports for AlertDialog and ShadowAlertDialog. Nothing else in the test changes.